Two flows covered by the info tests need fixing and locking down. In the pension tab, tapping the flexible-employment pay entry should check the user's contribution level first and then open the social-insurance payment screen with insurance type "1". That path has no test today. In feedback detail, after a reply is added the comment list has to be visible. The list is hidden when there are no comments and is not made visible again once comments arrive. A reply that saves but never appears makes people think it was lost.

The existing pensionPolicyShowsItsTitle test builds a bare AppCompatActivity, adds a PensionFragment with commitNow, and clicks policy2. I want a second test that starts from the same host and clicks employment_pay, so I'll pull the host setup into a small static helper, pension(), and have both tests use it. The new test logs in as LI with session(LI) and writes isDb = false into the "user_id_preference" shared preferences, probably so the non-database branch runs and the app asks the server for the level. It then expects next(host, PaySocialActivity.class) to carry an "insuranceType" extra equal to "1". Checking the intent extra, not just that the activity opened, pins down that the fragment passes the flexible-employment type through after the level comes back. I still need to confirm in the fragment that isDb false is the condition that routes through that lookup.

The feedback reply test has a gap. It waits for the "添加回复成功" dialog and for comments.getAdapter() to be non-null, then reads the first row. It never checks whether the list can be seen. FeedbackDetailActivity hides commentListView when there are no comments, but inside the comments.size() > 0 branch it only sets the adapter. If the list started hidden, it stays hidden even after a reply. The fix is to set it to View.VISIBLE in that branch. The test should assert View.VISIBLE once the adapter is set, so hiding the list without showing it again fails.

The other test edits in this batch (switching user, payer-not-insured message) belong to their own files. Nothing else in this file needs to change apart from the PaySocialActivity import.